The start line dialog reports a wrong distance to leader (DTL) when boats begin a leg at different places. A boat ten seconds behind the leader on the same course can show up as level with it, because each boat's progress is counted from its own first point on the leg rather than from a start they share. The DTL at the gun and at the end of the race should reflect the real gap along the wind. The start line test should check the calculated DTL itself, not values it writes in by hand.

The start line test builds two boats sailing north at 6 kn from the same place, boat 2 ten seconds after boat 1. After the activity calculates, it overwrites boat 2's "dtl" with each point's index and then expects "10 m" at the gun and "119 m" at the end. So the dialog's DTL columns are only checked for display, and the real distance-to-leader calculation is never checked. When I look at that calculation, courseProgress adds up the upwind or downwind length of earlier legs plus the way made on the current leg. Both are measured from sailPoints[leg.startIndex].updistabs, which is each boat's own first point on the leg. Two boats on the same leg therefore both start at zero progress, and the trailing boat's real gap disappears.

The fix belongs in courseProgress. It should measure the earlier legs and the current leg from the leg's common start (startUpdistAbs) when that is set, and fall back to the point's own leg start when it is null, so tracks without a shared start behave as before. I prefer this to adjusting DTL afterwards, because the shared reference belongs where progress is defined. The leg-length sum and the current-leg term both need it, or the earlier legs would still drift apart.

In the test I drop the manual "dtl" stub and let the calculation stand. Boat 1's track grows from 120 to 130 points so that it runs to the time of boat 2's last point. Otherwise there would be no leader position to compare boat 2's end against. Boat 2 should then be ten seconds of way behind both at the gun and at its last point. I compute the expected value rather than hard-coding it: the signed distance along a 0° wind between boat 2's point 10 and boat 1's point 20, rounded with roundToInt and formatted as metres. That keeps the assertion free of rounding guesses, and it needs the kotlin.math.roundToInt import.

The test should also pin boat 1's "DTL gun" at "0 m", since it is the leader. For boat 2, the "End" and "DTL gun" entries should both equal that computed distance. Bias, to line, start position and line time keep their current expected values.